On the W-series contacts screen, tapping a row's more-action after deleting a contact higher in the list can act on the wrong contact. For example, if I delete the first contact and then choose Edit on the last one, my changes go to a different slot, or the edit fails. The book the watch receives is then wrong. The contact I tap should always be the one that gets edited or deleted, however many rows above it I have removed. The test for this flow should also cover a delete followed by an edit, and check the fields actually saved.

In `WSeriesContactFragment`, the more-action click listener is set when a row is bound, and it calls `onMoreAction?.invoke(entity, position)` with the `position` the row had at that moment. When a contact above it is deleted, RecyclerView probably shifts the rows below without rebinding them, so their listeners still carry the old index. The entity the holder captured is still the right one, but the index is one too high. Anything that edits or removes by that index then hits the contact after the one tapped, or runs off the end for the last row. That matches deleting the first contact and then editing what is now the ninth row.

The simplest fix is to read the position when the click happens, using `holder.adapterPosition`, instead of closing over the bind-time value. I could instead rebind every row below a deletion, or call a range-changed notify after each remove, but that puts the fix at every mutation site. Reading the live position fixes it where the stale value comes from. I'll leave a short comment at the call so nobody puts the bind-time index back. `adapterPosition` can be `NO_POSITION` while a layout is pending. A user tap on a visible row should not hit that, but the handler side may deserve a look.

The existing test fills the book to the limit and checks that saving sends thirty fields. I'll extend it: open the first row's more-action, pick Delete from the `ListDialogFragment`, confirm `sure_to_delete_contact`, and wait for nine rows. Then pick Edit on row index 8, rename it to "Zoe", confirm, and wait for that text to appear. After saving, the params must still number thirty. The first field should be the first remaining contact's number, "13800138001". The block starting at index 24 should carry "13800138009", the escaped form of "Zoe", then "0" and "". That shows the edit landed on the tapped contact and nowhere else.